The activity injector subcomponents in the dagger modules package use raw AndroidInjector and AndroidInjector.Factory types, and their inject and create methods take Object. Each one should be typed to its own activity, so the compiler can check the bindings and raw-type warnings go away.

Right now ActivityModule_ContributeOrganizationActivityInjector declares OrganizationActivitySubcomponent as extending raw AndroidInjector. Its nested Factory extends raw AndroidInjector.Factory. They override inject(Object) and create(Object), and create returns a raw AndroidInjector. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the erasure is local to the subcomponent and its factory. Because of it, nothing ties this subcomponent to OrganizationActivity at compile time. Any object type-checks.

I parameterize everything on OrganizationActivity and import it from com.vallelix.ui.activities. That covers the supertypes, inject(OrganizationActivity), and create returning AndroidInjector<OrganizationActivity>. I leave the binding method's wildcard return as it is. The same edit is needed in the Video, User, WebApp, Search, UserList, SamlLogin, SamlWebView, SelectUsers and UpdateDetail modules, each with its own activity import. The remaining Contribute* modules probably need it too and still need a look. A full build plus an activity launch that runs injection should confirm the typed bindings resolve.